The station info listener decides which map-refresh behaviour to use by comparing server version strings as plain text. Versions such as a two-digit major compare wrongly, so newer servers can fall into the old branch. Version checks must follow real version order.

Today the check in StationInfoMessageListener uses String.compareTo against "IES3.0.0". That is lexicographic, so a component with more digits than its counterpart misorders whenever its first digit is smaller. "IES10.0.0" sorts below "IES3.0.0" because '1' < '3', and "IES3.10.0" has the same kind of problem against something like "IES3.9.0". A server that is actually newer would skip the IES3.0.0+ path. That path sets mapLoadingFlag on the first reply and rebuilds mStationList on later ones. The server would instead get the legacy handling.

I'll route the comparison through Utils.srvVersionCompare in com.altania.wapp.platform.util, which probably compares the numeric parts. I use the fully qualified name here rather than adding an import. The null guard on getSrvVersion() stays. I still need to confirm how srvVersionCompare treats the "IES" prefix and malformed strings. It would also be worth looking for other raw compareTo version checks elsewhere. A test should cover "IES3.0.0" equal, "IES2.9.9" below, and "IES10.0.0" above the threshold.